The XML helper has no way to escape text for an XML attribute value, or to turn those entities back into characters. Plug-ins that put free text, such as paths, descriptions or embedded XML, into parm values need this so the generated documents stay well-formed and round-trip cleanly.

Right now the helper builds and reads provisioning documents, but nothing escapes a raw string before it goes into an attribute. A value containing &, <, >, a double quote or an apostrophe would break the document or change what it means. I'm adding a static escape method and its inverse. Both return null for null so callers can pass optional values straight through.

Order matters. Escaping has to replace & first, or it would re-escape the ampersands of the entities it just wrote. Unescaping has to replace &amp; last, or text like "&amp;lt;" would collapse to "<" instead of "&lt;". Plain chained String.replace calls are enough, because only these five entities are handled. Numeric character references are deliberately not handled. A test should show that escaping and then unescaping gives back the original for strings mixing all five characters, that escaping "&lt;" returns "&amp;lt;", that unescaping "&amp;lt;" returns "&lt;", and that null returns null. Callers that embed values will probably need to switch to these methods; they still need a look.